The free energy banner screen, and the debug screen that opens it, cannot get their dependencies from the presentation Koin module today. Opening the banner fails instead of showing the green energy campaign. We want the banner to load its contract data and view model through Koin so the screen opens and records that it has been shown.

The presentation module registers many view models and factories, but nothing for the free energy banner. The banner's view model and the contract holder it probably relies on are missing, so resolving them through Koin fails when the activity starts. I'll add a factory for EnergyContractHolder and a viewModel entry for TelnoRaBannerViewModel at the end of the module, each built with a single get(). This follows the pattern the module already uses, for example DeeplinkProductSource and EditPasswordViewModel. Making the holder a factory rather than a single means each resolution gets a new instance. I still need to check that each constructor takes exactly one dependency that Koin can resolve.

A Robolectric test should start the banner activity against the stub backend, with the campaign dates set in Remote Config. It should wait until EnergyProductSource reports the banner as shown, then check that the campaign title and the "Begrepen" button text appear.